The app lacks a proper settings dialog. Users can't see how much storage the app takes, or how that compares with the rest of the device, and font size and the different clean-up actions aren't in one place. I want a settings dialog with three parts. First, the current font scale, which the user can change. Second, a storage ring that splits the data partition into this app's files and cache, everything else, and free space, growing in over about a second. Third, separate actions to clear cache, clear data and clear search history.

The file already measures storage. `calculateCacheSize` walks the cache directory with `calculateCacheSizeRecursive` and formats the total through a private `formatSize`. `formatSize` picks the unit by the largest threshold reached, so 1,572,864 bytes becomes "1.5 MB" and 1023 bytes stays "1023 B". It uses the default locale, so the decimal separator varies. `clearCache` just deletes `context.cacheDir` recursively. That covers only a cache label. Nothing reports how much of the device this app occupies, and nothing shows that as part of the whole partition.

I'll add a settings dialog composable here that takes the font scale, its change callback, and the three clear callbacks, so callers keep control of what "clear" means. For the app's share I'll sum `calculateCacheSizeRecursive` over both `filesDir` and `cacheDir`. I'll reuse the recursive helper rather than `calculateCacheSize`, because that one returns a formatted string and only looks at the cache. For the device side, a `StatFs` on `Environment.getDataDirectory()` gives `totalBytes` and `availableBytes`. "Other" is total minus available minus the app's size. `availableBytes` excludes reserved blocks, so that reserved space lands in "other". The ring labels will need byte strings too, so I'll rename `formatSize` to `formatFileSize` and make it internal. Then the content composable can format bytes without copying the logic. The one existing call in `calculateCacheSize` has to follow the rename, and any other callers still need a look.

For the animation I'll run `animate(0f, 1f, tween(1000))` in a `LaunchedEffect(Unit)` and write each frame into a remembered `MutableState<Float>`. I'll pass the state object down, not its value. That way only the ring that reads it recomposes every frame, not the whole dialog with its buttons. The `StatFs` and the app-size walk go inside `remember`. Otherwise every recomposition of the dialog would recompute them, and walking the files directory each time would be far too costly. The walk still runs on the main thread the first time the dialog opens. That's probably fine for a small app, but a very large files directory could stall the opening.

Angles are 360 × bytes / total. If `totalBytes` were ever 0, that would divide by zero, so `angle` returns 0 in that case. "Other" can come out negative when the app's counted bytes exceed used space, for example with sparse files or if the numbers shift between calls. I'll coerce it to at least 0 so no sweep is negative. Without coercion the three angles add up to 360. With it, they can slightly exceed 360, and that's acceptable for a display.

The ring drawing and the labels go to a separate `SettingsDialogContent`, along with a `FontSizeChangeListener` wrapper for the font callback. Both still have to exist with matching parameters, and I need to confirm them when wiring this up. Colors come from the theme's primary and secondary, with light gray for free space. The three buttons sit in a row spaced evenly and read 清除缓存, 清除数据 and 清除搜索历史. I'll also add a small internal `settingsDialogProgress` accessor so tests can read the progress state.

Tests should pin down several things. `formatFileSize` gives "1.5 MB" for 1,572,864 and "1023 B" for 1023, under a fixed locale. The angle helper yields 0 for a zero total and shares proportional to 360 otherwise. "Other" never goes below zero when the app's size exceeds used space. The progress state starts at 0 and reaches 1 once the animation finishes.